The shelf-refresh code is hard to follow. A static flag that really means "a load is in progress" is called "dirty", and callers start a refresh through several differently named entry points. I want one clear way to request a refresh and an in-progress flag whose name says what it means, with no change in behaviour.

In `ShelfActionHandler`, the kind-9 branch handles completion of the shelf load. It calls either `onComplete2()` or `onItemsLoaded(list)` on the `ItemLoadCallback`, then sets `ChangeRegistry.dirty = false`. That flag probably stops a second refresh from starting while one is running, so "dirty" misleads readers into thinking it tracks pending edits. I'm renaming the static to `isRunning` and updating both completion paths, which must keep clearing it. If either path missed it, later refresh requests could be blocked for good.

The same cleanup touches other files. `TaskCompletionHandler` and `AdditionalLoginActivity` switch from `dispatch`/`requestUpdate` to a single `register`. `SplashActivity` now uses `MultiDownloadTask` for its kind-9 load. I still need to check any remaining readers of the old field name and any error path that should also clear the flag. A test should pin down that after either completion callback the flag is false, so a following `register` call starts a fresh load.